The data-binding classes contain redundant casts. The inflate helpers cast the result of the explicitly typed DataBindingUtil.inflate call back to the binding type. The two-way text listeners cast callbackArg_0 to java.lang.String before passing it to set. These casts add noise and probably trigger redundant-cast warnings. I want them removed without any change in behaviour.

In FragmentUserinfoAutographEditBinding, the four-argument inflate passes the explicit type argument FragmentUserinfoAutographEditBinding to DataBindingUtil.inflate. The generic call therefore already returns that type, and the leading cast adds nothing. I drop the cast and keep the explicit type argument so inference still resolves the same way. In the listener, callbackArg_0 is passed to viewModelAutograph.set with a cast to java.lang.String. That cast is only redundant if callbackArg_0 is already declared as a String. That declaration sits above the lines I'm editing, so I still need to confirm it. I also need to confirm that viewModelAutograph is an ObservableField of String. The null check on viewModelAutograph stays as it is.

The same pattern appears across many binding classes, including FragmentLoginBinding (loginPhone, loginPass) and the item and head bindings. I apply the same edit everywhere so the files stay consistent. There is no new behaviour to test. The check is that the module compiles without warnings and that inflating each layout still yields a binding of the right class.